The submenu action handlers hold their intents and report parameters in numbered locals such as intent1, intent2, intent3 or params1. The numbers carry no meaning, so a reader has to trace each one to learn which screen or report it serves. The names should say what each object is for, and every menu entry must behave exactly as it does now.

In the notice submenu's switch, three branches each build an Intent in a local: intent1 for the notice management screen, intent2 for the announcement list and intent3 for the message center. Each sets extras and starts the activity. The numbering is probably left over from when these branches shared a scope, but each case only needs a name that says where it goes. I'll rename them to noticeManageIntent, announceIntent and messageCenterIntent.

I'm not extracting a helper for the repeated "new Intent, putExtra EXTRA_TITLE, startActivity" pattern. The message center branch passes EXTRA_UNREADED instead of a title, and this task is about readability, not restructuring. Target classes, extra keys, title strings and the unreadCountIM value stay exactly the same. That includes the current behaviour where the count is whatever the field holds at click time, which is 0 until a callback sets it. The comment about that stays. The new names can't clash with other locals in the switch, though I should check the whole method. The same renaming goes through the sibling submenu actions, where params1 becomes names like acctgCenterParams and the comment that mentions params1 gets updated. A test only needs to confirm that each action still starts the same activity with the same extras.